Client list screen call sites still configure the embedded client-list fragment through Java-style setter calls. The fragment and its sibling components now expose plain Kotlin properties, so those calls should become property assignments. The screen must build again and behave exactly as before.

At the moment the activity looks up `ClientListFragment` by `R.id.fragment_client_list` and configures it with `setLayoutType(pageType)` and `setOnCallBack(...)`. The fragment now probably declares `layoutType` and `onCallBack` as Kotlin `var` properties. Kotlin callers cannot call the generated setter names on a Kotlin property, so these calls need to become `layoutType = pageType` and `onCallBack = object : ClientListFragment.OnCallBack { ... }`.

I am only changing the syntax. The anonymous `OnCallBack` body keeps its logic: with a null `pageName`, selecting a client still does nothing, and otherwise the selection is passed on and `finishActivityCustom()` runs. I keep the order too, with the layout type set before the callback. Other screens that use search fragments, adapters and dialogs with the same pattern need the same change. A quick manual check should confirm two things: the list renders with the layout for the given `pageType`, and selecting a client finishes the screen only when a `pageName` was supplied.